The Kafka route tests read the broker address from an environment variable, with a local default. The test setup is meant to come from scripts/hosts.sh, so the override just adds a configuration path nobody uses. Point the tests straight at that broker instead.

Right now KafkaTest builds its KAFKA constant from System.getenv, taking D8_KAFKA_URL if it is set and falling back to 127.0.0.1:9092. That address goes into the session capabilities as pn5:kafkaUrl, and probably also into the Admin client. The environment lookup makes the tests depend on whatever happens to be in the shell, so two runs can hit different brokers. The intended setup is the broker that scripts/hosts.sh provides, which the existing default already points to.

I will hardcode KAFKA to 127.0.0.1:9092 and rewrite the class Javadoc so it names scripts/hosts.sh as the source of the broker, not the env var. Anyone who relied on D8_KAFKA_URL to reach a different broker loses that option. That is accepted. I still need to check whether other tests or scripts set or mention D8_KAFKA_URL; those should probably be cleaned up the same way. No test behaviour changes when the variable is unset.